Several feed and profile fragments keep a reference to the activity that hosts them under the name `activity2`. The name does not say what it holds, and the trailing number suggests there is an `activity1` somewhere. Anyone reading a click handler or an error callback has to look up what the field is. Other fields have the same kind of numbered name, such as `rootView5` in the profile screen. The reference should have a descriptive name that is used the same way in every fragment. Behavior stays exactly as it is: opening posts, building error views, headers and adapters, and showing progress all work as before.

In this hashtag feed fragment, `activity2` is used as the host activity everywhere one is needed. It goes to `PostFeedAdapter` when the view is created and again when the feed is reset. It goes to `ActionBarGenericBack` together with the hashtag, which gets a "#" prefix if it lacks one. It is the target of `openPost` when a tapped view's tag is a `Post`, and it is passed to `ErrorStateView` both on the empty-or-failed load path and in `onErrorResponse`. The field is probably declared in a shared base class, since `FeedFragment`, `ProfileFragment` and `SuggestedUsersFragment` use it the same way. That means the rename has to happen where the field is declared, and every subclass has to follow at once, or the build breaks.

I'm renaming it to `hostActivity`. That name says what the field holds, and it fits the `isAdded()` check already in `SuggestedUsersFragment`, whose comment I'll update to match. I considered calling `getActivity()` at each use and casting the result. I'm not doing that because the field's type exposes `openPost`, `requireLogin`, `showProgress` and similar methods, and casting at every call would add noise and a failure point for no benefit. In `ProfileFragment` I'm also taking the chance to rename `rootView5` to `fragmentView`.

This is a pure rename, so nothing about behavior should change: the same object reaches the same constructors and methods, and the same branches run under the same conditions. I still need to search the whole project for any leftover `activity2` reference, including inner classes and anonymous listeners. Those are easy to miss, and `SuggestedUsersFragment` has several nested inside each other. A test only has to confirm that the project compiles and that tapping a post still opens it. The existing fragment tests, if there are any, should pass unchanged.